In My notes, a book shows up only if it has highlights saved on the device. A book where the user wrote page notes but made no highlights is missing from the notebook list. Even for a book that is listed, the count and the opened notes list leave out the page notes kept on the device. Both the notebook list and a notebook's notes should include the device's page notes, and the count should cover highlights plus page notes. Notes the cloud already returned should not appear twice. Today a user's own writing goes missing from the one screen meant to collect it.

Right now `deviceNoteBooks` builds the notebook list with an inner join from booklist to highlight, matching `h.bookid` to the reader's highlight key: the book id when it is positive, otherwise minus the row id. It groups by book and uses `count(h.id)` for both `mNotenums` and `mTotalNoteNum`. Because of the inner join, a book with no highlight rows never comes back. In `loadNotes`, the cloud result gets extended only with device highlights the cloud lacks. Those are matched by `positionS + positionE`. Device page notes are never read.

Page notes are stored differently from highlights. The note table's `bookid` is the booklist row id, not the highlight key. So I can't just add a second join on the same expression. Joining both highlight and note to booklist and counting would also multiply the rows, so each count would be inflated by the other. Instead I'll compute the highlight key once per booklist row, as `hid`, in an inner select. Then I'll count highlights against `hid` and notes against the row id with correlated subqueries. An outer filter keeps rows where `lights + notes > 0`, which admits a book with only page notes. I'll put the highlight count in `mNotenums` and the note count in `mScaleNotenums`, and their sum in `mTotalNoteNum`. The notebook title probably takes its count from the total, but that is worth a check.

For `loadNotes`, the notebook carries `mBookId`, which is the highlight key, held as a string. To reach the page notes I have to go back from that key to the booklist row ids. I'll select the ids from booklist where the same case expression equals `cast(? as integer)`. The cast matters because the bound parameter arrives as text, and comparing it to an integer expression without the cast would likely never match. There could be more than one row with that key, so I'll loop over all of them. For each one I'll ask `NoteManager.queryNotes` for its `PercentIdeaBean`s, reusing the existing note access rather than reading the note table here directly.

To avoid duplicates, I'll add each cloud note's `unique` to the same `inCloud` set that holds the position strings. Then I'll skip device ideas whose `unique` is already in it. Sharing one set means a `unique` could in principle collide with a concatenated position pair. That seems unlikely given the shapes of the values, but I should keep it in mind. The second cursor reuses the variable `c` and is closed in its own finally, just as the first is.

The class comment and the `loadNotes` and `deviceNoteBooks` docs need to mention page notes, and to note that page notes are kept under the row id.

For the test, I'll write a local book, turn pages, and write two page notes without highlighting anything. Then I'll open My notes. The notebook "hill  (2)" must be listed, and its notes list should reach three rows, a day label plus the two notes, with both summaries present. Finding rows, waiting for them and locating a note by summary already exist as private helpers in `CloudNotesTest`. I'll make them package-visible so the reader test can reuse them rather than copying them.